ArgValue's field and constructor types have names that say nothing: wo0 for the key, j2 for the provider, and dh for the error helper. Readers cannot tell what an ArgValue holds. They should read as a composition local, alignment constants and a runtime error utility, with behaviour unchanged.

ArgValue holds a key, an optional flag, a provider, a MenuNavigator wrapper, a hasDefault flag and a value. When the value is missing it reports "Unexpected form of a provided value" and throws KotlinNothingValueException. The key's type is wo0, the provider's is j2, and the error goes through dh.b. Those names hide what ArgValue is. The classes are probably being renamed across the project to CompositionLocal, AlignmentConstants and RuntimeErrorUtil, so this file has to follow or it won't compile.

This is only a rename. Field order, the constructor's parameter order, the message and the exception stay as they are. I'd rather not add adapters or keep old aliases, because that would leave two names for one thing. Everything else that uses these types needs updating too. CollectionsTest's Key, for example, now extends CompositionLocal. The existing tests should still pass, and that is enough to show behaviour is unchanged.